The send thread's pending-message counter is not reliable. Packets are counted when posted from caller threads and uncounted on the looper thread, so the count can drift, and the connection's flood check reads a wrong backlog. Also, when a packet cannot be queued, because the handler is not ready yet or the thread has died, it is dropped and never returned to its buffer pool, so pooled buffers leak. The count should stay accurate under concurrent use, and every dropped packet should go back to its pool.

Right now `queueSize` is a plain `int`. `enqueue` increments it on whatever thread posts the packet, and `SendHander` decrements it on the looper thread. Neither side synchronizes, so increments and decrements can be lost, and the reader in the connection code may see a stale value. That reader compares `sendThread.queueSize` against 200 to decide whether the thread is flooded. I am turning the field into a final `AtomicInteger` and using `incrementAndGet` and `decrementAndGet`. That is cheaper than synchronizing every post, and it is enough because the counter is the only shared state involved. The comparison in the connection code has to switch to `queueSize.get()`. The flood branch there should also `quit()` the old thread before a new one replaces it.

The leak sits in the failure paths of `enqueue`. While `handler` is null and less than one second has passed since `createdTime`, the method returns silently and the packet is simply lost. After that second, or when the handler exists but `isAlive()` is false, it logs and quits, again without releasing the packet. I want each drop path to call `packet.pool.release(packet)` exactly once. I still need to confirm that the successful post path returns before reaching the final release, so that a queued packet is never also released by `enqueue`. The Javadoc should say that dropped packets are returned to the pool.

A test should post from several threads and check that the counter ends where the handled count says it should. It should also check that a packet passed in before the handler exists, or after the thread has died, comes back to its pool once and only once.